The Bedrock-style particle emitter has grown into a near-complete interpreter of the particle format. It handles curves, looping and expression-driven lifetimes, creation and per-tick expressions, a manual emission rate, box shapes and explicit velocity vectors. All of this costs Molang evaluation every tick and is a lot of code to keep correct, but the effects we ship only need the basics. I want the emitter cut back to a plain model: one active period, then it stops. Emission is instant or steady, from a point, sphere or disc, with a normalised direction.

Right now the constructor of BedrockEmitter copies the optional vars map into slots and reads _kill. It then calls nuevoCiclo to reset age, the instant flag, the random slots and EAGE. It also evaluates every curve and runs the fx.crear assignments. Each tick, emitir writes EAGE, evaluates all curves again and runs fx.porTick. It then branches on fx.vida: LOOPING restarts the cycle after active plus dormant time, EXPRESSION checks the expiration and activation expressions, and ONCE uses the active time. Each particle also re-evaluates the curves before fx.porParticula. That is a lot of per-tick and per-particle Molang for effects that only need an active time and a rate.

The definition side is being narrowed along with it. BedrockEffect loses the Vida enum, the Curva class, crear, porTick, dormido, activacion and expiracion. MANUAL leaves Ritmo, and BOX and CUSTOM leave Forma. With those fields gone, the emitter has to drop everything that reads them. I'm removing nuevoCiclo and curvas entirely rather than keeping them as stubs. The random slots in ER now get set once in the constructor. edad and instantHecho start at their field defaults instead of being reset explicitly. The lifetime logic collapses to the old ONCE branch: evaluate fx.activo, store it in ELIFE, and finish once edad has reached it and the instant burst has happened. Without the LOOPING and EXPRESSION cases there is no separate inactive state, so the early return on !activo goes too. One thing I must confirm is that v starts at zero, so EAGE needs no explicit reset. EAGE is written at the start of every emitir call before anything reads it, so its starting value never matters.

On the rate switch, only INSTANT and STEADY remain, so the empty default arm can go. In the shape switch the BOX arm is removed and the default stays, so POINT still gives zero offset. Direction keeps the two remaining cases: the fixed direccion vector when sentido is 0, otherwise the position scaled by sentido. The result is always normalised, because there is no longer an explicit velocity path that skips normalisation. A zero-length direction still becomes zero, which matters for POINT with outward or inward sentido.

Two behaviours change beyond feature removal, and I'm weighing them before I commit. First, the constructor no longer tolerates a null vars map. Every caller has to pass at least an empty map, so I need to check each call site. Second, tick no longer wraps emitir in a try/catch that marks the emitter dead and finished before rethrowing. Now an exception from a Molang expression propagates, but the emitter's own state is left as it was. Whoever calls tick needs a look to see what it does with an emitter whose tick threw. If it doesn't drop it, the failure could repeat every tick.

The parser that builds BedrockEffect from the JSON presumably also populated curves, lifetime modes, box extents and velocity vectors. It needs the same trimming, and its documentation comment already describes the reduced set. Any effect files that relied on looping or curves will now behave as one-shot emitters or lose the variables those curves fed, so the shipped effects should be checked.

Tests should pin down a few things. An emitter with a fixed active time emits its instant burst exactly once and finishes once its age reaches that time and its particles are gone. The steady rate is still capped by maximo minus live particles. _kill still ends emission early. Directions from sphere and disc shapes come out unit length, and a zero-length one comes out as zero.